Several fragments and adapters have misspelled identifiers. One example is the foreground flag in EventDetailsFragment, currently named `forGround`. These make the code harder to read and search. The names should be corrected to plain English spellings with no change in behaviour.

In EventDetailsFragment, a Boolean field named `forGround` records whether the fragment is visible. onPause sets it to false and onResume sets it back to true. When the image download finishes, the result callback applies the bitmap and hides the progress bar only if the flag is true. The only problem is the spelling. I'm renaming it to `foreground` in all four places: the declaration, the check in the download callback, and the assignments in onPause and onResume. The logic stays exactly as it is. That includes the behaviour the existing comment describes: a download that finishes while the fragment is paused leaves the spinner visible. I'm not changing that here.

The field is package-private, so I should check that nothing else in the package refers to it before I rename it. The same cleanup covers other files: `infalter` becomes `inflater` in onCreateView, `imagerrsizeing` becomes `resizeImage`, and `tittle` becomes `title`. In each case every call site has to be updated together with the name. No new test is needed beyond a successful compile and the existing behaviour. That means the image is still not applied between onPause and the next onResume.